The generated response adapter for ApproveWorkloadAccessRequestMutation still imports its adapter, JSON reader/writer and error helpers from a package called `unnamed`, whose origin is unclear. Sibling generated adapters in the same package are moving to Apollo Kotlin's public API, and this one needs to follow so the module builds against one consistent set of types. Decoding and encoding must behave as before: the same required fields fail when absent, optional fields stay null, and the resolved list and the state enum round-trip unchanged.

Today this adapter builds everything from helpers in the `unnamed` package. Objects are read through `InlineCollisions.readObject(Adapters.obj(...), ...)` and plain strings through `InlineCollisions.readValue(Adapters.StringAdapter, ...)`. Nullable values use `Adapters.nullable(...)`, and optional strings use `Adapters.StringValueAdapter`. The resolved list goes through `InlineCollisions.readList` with a `KindAdapter` built from the object adapter and `1.toByte()`, and what that byte means is unclear. Absent required fields go to `JsonErrors.missingField`. On the write side, nullable fields are written with `.wrappedAdapter.toJson`, which skips the null-aware layer.

The need is consistency. The neighbouring adapters for CreateCollectionMutation, GetWorkloadAccessRequestQuery and GetRecentlySearchedItemsQuery are moving to `com.apollographql.apollo.api` types. Those include `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`, plus the `obj`, `nullable` and `missingField` extensions. If this file keeps the old imports, the module mixes two incompatible `Adapter` hierarchies. The object adapters are then no longer interchangeable.

I use Apollo's extension style directly, so calls become `WorkloadAccessRequestApprove.obj(false)`, `Resolved.obj(false).list()` and `StringAdapter.nullable()`. The code suggests an alternative: keep a thin compatibility layer that forwards the `InlineCollisions` and `Adapters` names to Apollo. That would keep the unclear `KindAdapter` byte and the `wrappedAdapter` indirection alive. It would also leave this file looking different from its siblings, which are rewritten the same way. Plain `StringAdapter.fromJson` replaces the `readValue` wrapper, and the nullable string uses `StringAdapter.nullable()` rather than a separate value adapter. Both sides of each field then share the same adapter.

The write side changes a little. I call `toJson` on the nullable adapter itself instead of on `wrappedAdapter`. For `handoffPayload` and `entryId`, which can be null, this means a null value is probably written as a JSON null instead of being handed to the non-null string adapter. For `state`, the value should never be null once built, so the output should stay the same. The resolved array keeps its manual `beginArray`/`endArray` loop over `Resolved.obj(false)`. An empty list still writes the key with an empty array. I keep the read-side semantics as they are. `state` is read through a nullable adapter, but a JSON null still ends in `missingField` when the result is built. `path`, `state`, `resolved` and `reference` stay required, and `handoffPayload` and `entryId` stay optional. The `RESPONSE_NAMES` order and the `when` branches are untouched. The comments that still mention `JsonErrors.missingField` are worth a look so they match the new call.

Beyond this file, every other generated adapter that imports from `unnamed` has to move in step. Some of them also switch from `MapBundle` and `TokenReader`/`readInto` to `CustomScalarAdapters` and `JsonReader.selectName`. The enum adapter `WorkloadAccessRequestState_ResponseAdapter` must already implement Apollo's `Adapter` for `.nullable()` to resolve, and so must custom scalars such as `OpIdAdapter`. That still needs checking. The module's build probably needs the Apollo api dependency, and I should confirm it is declared.

A test should decode a full response and encode it back, then compare the JSON. It should check that a missing or null `state` and a missing `path` or `reference` each raise the missing-field error. It should also check that a null `handoffPayload` or `entryId` decodes to null and encodes as a JSON null, and that an empty `resolved` array round-trips as an empty array.